The configured and placed feature registers in WorldGen give no hint of how their entries reach the game. Unlike the Feature register, which documents its ids, readers may assume these register like code. The code should explain that they come from data pack files with matching ids.

Right now WorldGen has a comment above FEATURES explaining that entry names become ids such as dreamdimensions:wheat_placed. Right below it, CONFIGURED_FEATURES and PLACED_FEATURES are created with DeferredRegister.create and the same namespace, but nothing is said about them. Configured and placed features are dynamic, data-driven registries. They get no registration event. The game reads them from data/dreamdimensions/worldgen/configured_feature and placed_feature, and what links a code reference to its JSON is the id. Without a note, the next person may add an entry here and expect it to appear, or rename one without renaming the file.

I am adding a doc comment above these two registers rather than moving or dropping them. Other code probably refers to them, so I'd check that before changing anything structural. The comment ties the ids to the data files and points to the folder paths. This is documentation only, so no behaviour changes and no test is needed.